The shared button composables (showItem and showItemAlt), used across setup and settings pages, live in a holder class in the ui package called ComparisonUtils. That name says the class compares things, but it actually renders page items. Anyone looking for these button helpers, or reading a call site, is misled. The holder should carry a name that fits what it does, and every caller should follow it.

Every page here builds an action button the same way. It passes a label string, a V4.a_2 action and an enabled flag, usually !state.busy or !uiState.busy, to ComparisonUtils.showItem or showItemAlt, along with the composer and two int arguments. Nothing about these calls involves comparison. The class name simply does not describe its contents. This is a rename of the holder class, not a change in behaviour. The method names, argument order, enabled expressions and the trailing 0, 0 or 0, 4 ints all stay exactly as they are, so this file only needs its import and its three showItem call sites pointed at the renamed class.

I prefer renaming the class over adding a second, properly named wrapper that forwards to the old one. A wrapper would leave the misleading name in place. Callers go through a plain import in some files and a fully qualified ui.ComparisonUtils in others, as in SettingsItemContent and SettingsPageContent. Both forms have to be updated, or compilation breaks. Other files outside these probably reference the old name too and still need a look. Since rendering is untouched, a compile plus an existing UI check that the buttons still appear, and are disabled while busy, is enough.